The login screen's click handling is duplicated and awkward to read. The static click entry points for the captcha reload and Google sign-in buttons each repeat logic that also lives elsewhere in the activity: the retry-budget reset, and the Google double-tap guard with its 800 ms window. The send-code and login/register handlers are still wrapped in a labelled block that only exists to keep lambda-style early returns. Each button's behaviour should be defined once, whichever path triggers it, and read as plain methods, so later fixes cannot leave two copies out of step. Nothing the user sees should change.

Right now the companion object in LoginActivity has @JvmStatic handlers that re-implement button behaviour instead of calling into the activity. onCaptchaReloadClicked sets captchaRetryCount to 0 and calls loadCaptcha(autoRetry = true). Its comment says this matches the captcha image. onGoogleLoginClicked copies the whole Google guard: it reads the clock, returns if isGoogleLoading is set or the last tap was under 800 ms ago, records lastGoogleClickAt, then calls launchGoogleLogin. That same guard also sits inline in the setOnClickListener lambda on btnGoogleLogin. So there are two debounce copies, and a change to the window or the loading check would have to be made twice. These static functions are probably reached through the generated click dispatch, the way the member fragment's dialog handler is, so both paths are live.

For the Google button I want one private method in the activity that holds the guard. The view listener becomes a one-line lambda that calls it, and the static handler delegates to it as well. The listener needs an early return, so a named method fits better than another lambda with a label: a plain return reads clearly, and a single body is easy to keep right.

For the captcha reload, the retry handler that onCaptchaRetryClicked refers to probably already does exactly the reset-and-reload with the full budget. The old comment points to the captcha image's behaviour. I still need to open onCaptchaRetryClicked and confirm it resets captchaRetryCount to 0 and passes autoRetry = true. Only if it does should the reload entry point just forward to it. If it differs, for example by not resetting the count, forwarding would quietly shrink the retry budget on the reload button, and I would need a shared helper instead.

requestEmailCode and submitLoginOrRegister are already real methods, but their bodies still sit inside run<Unit> with a setOnClickListener@ label. Every early exit is a return@setOnClickListener. Inside a method that block does nothing useful: a labelled return to the end of a run that ends the method is the same as a plain return. So I can drop the wrapper and turn each labelled return into a bare return. The elvis exits from getCaptchaId() and getCaptchaCode() become "?: return" too. The order has to stay exactly the same. In requestEmailCode the email is checked before the captcha, so a bad email never triggers a reload. In submitLoginOrRegister the checks run username, register-only format, password length, captcha ID, captcha code, then confirmation, email, and a 6-character email code. The trimming and the error-clearing steps stay where they are. The coroutine bodies inside lifecycleScope.launch keep their this@LoginActivity references, which still resolve once the run block is gone. The doc comments that explain the label should lose that explanation.

The same tidy-up applies elsewhere: the member fragment's activation confirm, the node fragment's recommend and refresh handlers, and the profile fragment's logout and change-password handlers have the same duplicated or wrapped shape. They should get the same treatment so the pattern is consistent.

Tests should pin down behaviour, not structure. Two Google taps inside 800 ms launch sign-in once, through either entry point. A tap while isGoogleLoading is set does nothing. The reload entry point resets the retry count and reloads with auto-retry. An invalid email on send-code sets the email error and never asks for a captcha. On register, the first failing field is the only one that shows an error, and doRegister or doLogin run only when every check passes.